The notification screen and related classes read and publish the shared selection state through an opaque t.b.a.e call chain. That is hard to read and easy to misuse. Sticky-state access should go through the library's readable API, the same way across the app, with no change in behaviour.

NotifyAdapter.isSelected reads the sticky FlowItemList through t.b.a.e.b().c(FlowItemList.class). The checkbox listener and NotifyActivity use c(...) the same way, and they publish with k(...). Other activities and callbacks do the same for LoginInfo and AttendeeGroups. From how it is called, b() is probably the default bus, c the sticky getter and k the sticky post. The names say none of that, so every reader has to work it out again. I will call EventBus.getDefault().getStickyEvent(...) and postSticky(...) directly. That replaces the inconsistent imports too: some files import t.b.a.e and call e.b(), others spell out the full path inline.

Behaviour should not change. isSelected keeps its null checks on the event and its items. The listener still assumes a FlowItemList exists, because the activity posts an empty one in onCreate. I need to confirm that the wrapper and EventBus.getDefault() are the same instance, or one side's sticky events will be invisible to the other. So every call site has to move together. A test should post a sticky FlowItemList, check that isSelected matches an id, and check that it returns false when nothing is posted.